In ContextUtils, the two helpers that look up a single bean by type keep the matching bean names in a local variable called dsNames. That name probably dates from a time when they only fetched data sources, and it misleads anyone reading these generic methods. Rename it to something neutral. The behaviour of both methods and their error messages must stay exactly the same.

Both lookup methods call context.getBeanNamesForType(clazz) and store the result in dsNames. The required variant rejects any count other than exactly one. getSingleBeanOfType rejects more than one, returns null when there are none, and otherwise returns context.getBean on the first name. The code itself is fine, but "ds" suggests data sources, and these are generic methods over any Class<T>. So the only fix needed is a clearer name. I'm choosing beanNames because it says exactly what getBeanNamesForType returns.

This is a purely local rename inside each method body. The signatures, the comparisons (!= 1, > 1, == 0), the message strings and the unchecked casts all stay as they are, so callers are unaffected. I need to change every use, including the index into the array in both return statements, so that nothing still refers to the old name and fails to compile. No new tests are required. The existing tests for the zero, one and many cases should still pass unchanged, which confirms the behaviour is preserved.